The binding classes, RecyclerEmptyBinding among them, implement an interface called a_2 and fetch child views through b_2.a. Both live in a package named t1, and their names say nothing about what they do. The root accessor is named c() as well. The bindings are hard to read and cannot be used anywhere code expects standard view bindings. They should implement the standard ViewBinding contract and expose their root through getRoot(). Child lookup and missing-view handling should behave as before.

RecyclerEmptyBinding wraps a FrameLayout root. It implements a_2 and overrides c() to return rootView. In its bind path it walks five ids from ShopComponentIds: emptyText, emptyLoadingPlus, emptyContentLayout, analyticsRecyclerView and emptyTitleText. Each id is resolved with b_2.a(rootView, id), and on a null result it breaks out of the missingId block. The problem is naming. a_2, b_2 and c() give no hint that they are the view-binding interface, the child lookup helper and the root getter. Callers that want a ViewBinding, or that call getRoot(), probably cannot work with these classes.

I plan to change the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and c() becomes getRoot(), still returning the same FrameLayout. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the labeled block and its id order so the first missing view is still the one reported. I considered adding a getRoot() that delegates to c() and keeping a_2. I reject that because it keeps two names for one thing, and the interface would still not be the standard one.

The same edit goes into the sibling bindings that share this shape. CardItemBinding, CameraBinding and ProductReviewBinding swap the same imports and rename the root accessor. CameraBinding's comment about the value returned by c() also needs updating. Any caller of c() on these bindings has to move to getRoot(), and I still need to search the project for those. A test should bind each layout and check that getRoot() returns the inflated root. It should also check that removing one id reports that id as missing, in the same order as before.